Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text, and a helper that builds the next started activity. Other tests borrow these helpers from unrelated test classes. Keep one shared copy that every test can use, so the copies cannot drift apart.

In StudyScreensTest, text(View, int) reads a TextView under a root view. next(Activity, Class) takes the shadow's next started intent, checks that its component class name matches the wanted type, and builds that activity with setup. EnrollmentActivityTest has the same next. MyExamActivityTest, TargetsTest, HomeTabsTest, PayCompletionActivityTest and MineFragmentTest each have their own text, some taking an Activity. Other tests statically import next or text from EnrollmentActivityTest or StudyScreensTest. That ties each of them to another test class for no reason.

The test runner already holds the shared static helpers, idleUntil, latestToast and storeLogin, so I am moving text and next there. I am also adding a text overload that takes an Activity and reads from its decor view. That covers the callers that pass an activity. Every file that imported or defined these helpers needs its imports switched, or the build breaks. Nothing new needs testing: the existing tests compiling and passing as before is the check.